Water sitting in a spotlight's path is handled wrongly. The water block itself should not be lit, but it also should not stop the beam: blocks further along the cone, past the water, should still get light, just as they would through air.

The cone tracing currently seems to treat a water block either as a place where light can be set or as a solid blocker. Probably it checks only air versus non-air, so water either holds the light block or ends the ray. Neither is right. Water cannot hold our light block, and it should not block the beam either. I want the marching to skip over fluid cells without placing light in them, and then keep going. A full solidity check would work here, because stone must still stop the ray. The fix probably lives in whatever predicate `cone` uses, plus the light placement.

For the test, I build a room with no ceiling. I put water at y=5 and stone at y=9 above a powered iron spotlight that points up, then trace with range 15. The test should pin down two things. First, y=4 is not lit. Second, y=8, which sits past the water and just below the stone, is lit. That shows the beam passes through the water and stops only at the solid block.